Returning from the settings screen and returning from the folder video screen cannot be told apart, because both are launched with the same request code. Code that handles activity results may act on the wrong screen's result. Each launched screen should get its own result code so callers can reliably distinguish where a result came from.

Right now REQUEST_CODE_FOLDER_VIDEO_ACTIVITY and REQUEST_CODE_SETTINGS_ACTIVITY both equal 201, so any onActivityResult that switches on these constants sees the same value for both screens. On top of that, the method that sets the intent's class to FolderVideoActivity calls startActivityForResult with REQUEST_CODE_SETTINGS_ACTIVITY. That is probably copied from showSettings, since the local is named inSettingsIntent and the comment refers to it. The fix needs two parts. The settings code gets its own value, 202, which comes right after the existing 200 and 201. The folder video launch then passes REQUEST_CODE_FOLDER_VIDEO_ACTIVITY. Changing only the constant would just move the mislabeling around, because the folder screen would start reporting itself as settings.

The non-Activity branch still calls plain startActivity, so that path is unaffected. I still need to check every onActivityResult that compares against these constants. Handlers that worked only because the values collided may now need a separate case. A test should confirm that the two codes differ and that the folder video launch uses the folder code.